Several event handlers compare `OutputMode` against a bare literal 3 to decide whether to print the whole population, and the settings default is also a bare 3. Readers can't tell what level that means, and the copies can drift apart. The verbosity threshold should be named and shared, so output behaviour stays unchanged but reads clearly.

Right now `EndInitializationHandler` prints `curpop.toString()` when `Setting.OutputMode >= 3`. The same magic number appears in `EndGenerationHandler`, `EndEvolutionHandler` and `JEPlusMO_EventHandler`, and `EAsettings` defaults `OutputMode` to 3. I'll replace every one with a named `EAsettings.VERBOSE` level and make the default refer to it as well. Keeping the constant on `EAsettings`, next to the field it describes, is more natural than scattering local constants across the handlers. The `>=` comparison stays as it is, so behaviour holds as long as `VERBOSE` equals 3. Other literal comparisons elsewhere in the project probably need a check too.

While I'm in these handlers I'll also drop the redundant `(double[][])` cast on `getPopStatistics()` and the `(Chromosome)` cast on `getChromosome(0)`. Those casts only compile away cleanly if the methods already declare those return types, which I should confirm. A test should pin down that the default `OutputMode` is at the verbose threshold, and that a handler prints the population at that level but not one below it.